On the quote and invoice screens, the document number shown on the app bar is not reliably drawn in the theme's colour for text on that bar, so it can clash or be hard to read. The invoice's own app bar should also sit at the very top of the screen. Both should be checked by tests so they don't regress.

Right now the quote view test builds ViewQuoteActivity, waits until the quote number appears and checks the layout with assertLaidApart. Nothing checks the number's colour. The invoice test waits for "INV-0001" and "Awaiting payment" and checks the layout with assertLaidApart. So a number drawn in a default or hard-coded colour on a primary-coloured bar would pass unnoticed. Since waitFor already hands back the view it finds, I can keep that TextView and compare its currentTextColor with MaterialColors.getColor resolving colorOnPrimary against the view itself. Resolving from the view's own context follows whatever theme or overlay applies there, and a fixed colour value would not. Any fix to the screens themselves still needs a look.

In the invoice test I also compare the window y of R.id.app_bar with that of android.R.id.content, which pins the bar to the top of the content area. These are test-only edits, so all they need are the new imports.